In the ScreenContent lambda and the related Compose screens, click handlers and slot content are cast to the project's own callback interfaces, such as ua.a_2 and ua.e_2, before they are passed on. The values being cast are remembered lambdas and method references held as Object. Because the callees and these values deal in plain Kotlin function types, these casts are a mismatch. They make the code harder to follow and can break where the interface and the function type differ. Callbacks should be typed as the standard Kotlin function types instead, and behaviour should stay the same.

ScreenContent dispatches on an index and casts the captured objects, obj3 and obj4, to concrete types. For case 1, onClick is cast to ua.a_2. The "bay.addBoard" action casts warning$iv to ua.a_2 before calling y1.a6_2.l. The clickable modifier built through androidx.compose.foundation.a_2.d casts warning$iv2 the same way. Case 6 casts onEntryClick to ua.a_2 and hands it to BoardScreensKt.EntryRow. The default branch casts slotContent to ua.e_2. The other files do the same with ActionCallback, ActionCallback2 and ua.a_2, and the Kotlin ContentLambda casts with `as ua.a_2`.

The need is consistency: these values are zero-argument click lambdas and a two-argument composable slot. The right static type is therefore kotlin.jvm.functions.Function0 for the clicks and kotlin.jvm.functions.Function2 for the slot. In the Kotlin file that means Function0<Any?>. I will only swap the cast targets and leave every argument, flag word and key as it is, so nothing about composition changes. I could instead keep a local interface and adapt each value into it, but that would add wrappers with no value and would hide what the callees probably already accept. ScreenContent itself still implements ua.e_2. I leave that declaration alone here because its role as the lambda's own interface is a separate question that needs its own look.

The main edge case is the origin of the remembered values: c2.a2_2 instances, ComposeLambda and MethodReference objects. A cast to Function0 only succeeds if those classes really implement Function0, so I need to check each one. The same goes for whatever fills obj4 in the default branch, which must be a Function2. In BoardScreensKt the MethodReference path goes through (va.h) before the Function0 cast. That chain needs the same check, and so do the Function1 passed to ChoiceMenu.show and the callee signatures such as EntryRow and y1.a6_2.l.

Other call sites across the unshown files must move together. Otherwise a leftover cast to the old interface fails at runtime once the producers stop implementing it. A test should render each branch: the add-board action, a bay row click, an entry row click and the overlay slot. It should confirm that the callbacks fire without a ClassCastException and that the view model receives the expected calls.